The hourly ranking dialog for live rooms calls Glide, EventBus and RxJava through short, meaningless method and type names such as `Glide.b(...).a(...).a(view)`, `EventBus.a().d(event)`, `e_2.a(...)` and `io.reactivex.disposables.b`. These do not match the public APIs of those libraries. They are hard to read and likely break when the libraries are upgraded or built against their published jars. The dialog should use the documented library calls and behave exactly as it does now: load avatars into their views, post the same events, and run the same per-second countdown that restarts at the hour.

The dialog does three things through the odd names. It loads avatars with `Glide.b(getContext()).a(url).a(imageView)` in `bindCurrentUser` and in the top-three binding. It posts `msgEvent` through `EventBus.a().d(...)` after a successful load and before navigating into a live room. It runs a countdown built from `e_2.a(1L, delayTime, 0L, 1L, TimeUnit.SECONDS)`, chained with `.b(...)`, `.a(...)`, `.a(f)`, `.a(action)` and `.f()`, and stored in a field of type `io.reactivex.disposables.b`. What these calls mean is unclear from the names alone. So I map them by their argument shapes and by how the same pattern appears elsewhere in the project.

For Glide, a request manager from a context, a load of a URL string, and a final call taking an ImageView can only be `with`, `load` and `into`. For EventBus, a static accessor followed by a call taking the event has to be `getDefault().post`. The neighbouring agree dialogs make the same Glide mapping with an extra placeholder and `circleCrop()`, so I stay consistent with those. This dialog has no placeholder or crop, and I must not add any, because that would change how it looks.

The countdown matters most. Five arguments, start, count, initial delay, period and unit, fit `Flowable.intervalRange(start, count, initialDelay, period, unit)`. The first scheduler call takes the result of `io.reactivex.e.a.b()`, the second the result of `io.reactivex.a.b.a.a()`. The usual shape is subscribing on a background scheduler and observing on the Android main thread, so I read these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The cast to `io.reactivex.b.f<Long>` marks a Consumer, which makes the call `doOnNext`. The lambda with no arguments is an Action, which makes it `doOnComplete`, and that calls `restartCountdown()`. The trailing no-argument call returns the Disposable, so it is `subscribe()`. The field type becomes `io.reactivex.disposables.Disposable`, and that still needs to work with `cancelCountdown`. The import changes from `e_2` to `Flowable`. I keep the fully qualified names inline in the chain, as the current code already does, so the edit stays small.

Edge cases stay as they are. `delayTime` is still `TimeUtils.getMillisUntilHourEnd() / 1000` with integer division. `intervalRange` starting at 1 emits `delayTime` values, and completion still triggers the restart. If `delayTime` were 0, `intervalRange` with count 0 completes right away and would restart at once. That is the same path as today, so I leave it alone. `onCountdownTick` keeps running on the main thread, so its view updates are still fine.

The same renaming also has to happen in the other dialogs and fragments that use these APIs, such as `OneToOneAgreeDialog`, `PrivateRoomAgreeDialog` and `ForgetPrivateMessagePwdFragment`. That keeps the project consistent. The `com.tencent.qcloud.ugckit.utils.s` import there also goes, and its call becomes `ToastUtils.show`.

To test this, I would open the dialog and check that the avatars for the current user and the top three load, and that the event of type 86 still reaches its subscribers. I would check that tapping into a room still posts the event with the chat room id before navigation. With a shortened hour-end time, the countdown should tick each second, call `restartCountdown` when it completes, and dispose cleanly when the dialog is dismissed.